Tapping notification 33, the one announcing that the grade level passes are on sale, should take the pupil straight to the screen where those passes can be bought. The all-levels pass should be at the top, with its coupon price and a discounted-purchase button. Right now the app probably does not route this notification there, and nothing checks that it does. Notification 26 already has this kind of coverage for the missions screens. Without it, a sale notification can quietly lead nowhere or show the wrong price.

The test class covers notification 26 only. Its comment says so: the push opens the missions' home, and the panel opens the grade level's missions. Notification 33 is the level-pass sale. I still need to confirm how the push handler treats it. Most likely it is not routed to the payment screen for these passes, or that screen is not reachable from a push. Part of the work is probably outside the test class: the push routing for 33 and, perhaps, the fake backend serving the `gmcProducts` store entry to that screen.

I'll pin the behaviour with a test in the same style as the 26 tests: a fresh `AppRun`, seeded backend data, `logIn`, `push(app, 33, null)`, then `waitFor` on the visible text. The seeded `gmcProducts` list has an entry titled "All levels" first, followed by three entries "Level 1" to "Level 3". Each `packageProduct` has price "30", discountPrice "30", couponPrice "25" and withDiscount true. A small `pass` helper builds these so the loop stays short. The first entry is treated as the all-levels pass, so the screen's all-pass title should read "All levels".

The assertions also cover formatting. The coupon text must read "优惠价 ¥25.00", which means the string couponPrice "25" is shown with two decimals. With withDiscount true, the all-pass price button must read "优惠购买" rather than a number. Checking all three views after the title appears catches a screen that opens but binds the wrong list entry or the wrong price field. I'll also update the class comment so it mentions notification 33.